The presenters pick their RxJava threads through opaque calls like h.a.t.a.b() and h.a.m.c.a.a(). Reading them, you can't tell which call means the background I/O pool and which means the Android main thread. I want these scheduler choices readable by name everywhere, so thread hops can be reviewed at a glance.

In PhonePresenterImpl's send-code flow, fetchCode(phone) is subscribed on h.a.t.a.b(). It is flat-mapped into a one-second f_2.s timer, limited by F(60), and then switched with v(...) onto h.a.m.c.a.a() before binding to the Fragment lifecycle and the ResponseConsumer. From that usage, the first call is probably the io scheduler and the second is probably the Android main-thread scheduler. Nothing in the names says so, though. I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread(), imported explicitly. That way the chain's thread behaviour reads directly, and the operator sequence stays the same.

This should not be a one-file tweak. The same pair appears in LoadingTransformer, the Register, Login, RedEnvelopeBind, Filter and Intention presenters, SharePresenter and ImageDownloader, so I'll change them all together for consistency. I also have to confirm that the two calls really resolve to the io and main-thread schedulers before swapping them. Otherwise a countdown could end up ticking on the wrong thread. A test should check that the countdown's ResponseConsumer callbacks still arrive on the main thread, and that fetchCode still runs off it.